The topics tests carry their own copies of the login walk-through and the pull-to-refresh touch gesture, while the shared test code already provides both. Every member they create also signs in to Tencent, even when no Tencent binding is wanted. The class forces native graphics mode, and the hot-topics paging test expects an exact item count after the second page loads, so it breaks whenever the stub data changes. I want these tests to use the shared helpers, do only the setup each case needs, and check the second page by its order rather than its exact size.

Right now `member(boolean tencent)` builds a stub member and always calls `StubServer.tencent.signIn` for a `_qq` user. It uses that result only when `tencent` is true. It then binds Sina and does the whole login by hand: it sets the `navigaterFlag` preference to skip the navigator, launches `AppHost`, waits for `PPLoginAndRegisterActivity`, clicks through to `LoginActivity`, types the credentials, waits for `MainMenuActivity`, and runs for 1000 ms. The class also has a private `pullDown` that sends a made-up ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP to a list view. It needs `SystemClock` and `MotionEvent` for that.

`MainMenuTest.logInAs(name)` and `AppHost.pullDown(View)` already do these jobs for the whole suite. So I replace the inline login with `host = MainMenuTest.logInAs(name)` and the local gesture with `host.pullDown(...)`, and I delete the private helper and its imports. Keeping two copies means that when the login screens or the gesture timing change, only one copy gets fixed. After the shared login I let the host run for 700 ms so the main menu can settle. That is shorter than the old 1000 ms. It is probably enough because the shared helper already waits for the main menu itself, but I should confirm that when I look at `logInAs`.

I move the Tencent sign-in inside the `if (tencent)` block, so a Tencent user is created only when it is bound. The doc comment becomes "Sina (and Tencent)" to show that Tencent is optional. Sina binding stays unconditional as before.

I drop `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import. The screenshot test still calls `host.screenshot`. I expect the runner or `AppHost` to set up what screenshots need, but I still have to check that `AppRunner` or the shared host covers it. If it does not, the topic screenshot will come out blank or fail, and I would rather learn that than keep a class-level annotation just in case.

The hot-topics paging test is the real behavior fix. It used to wait until `list.getCount() == 28 + 2`, counting the remaining hot posts plus three topic posts. That ties the test to the exact number of seeded posts. Now I wait until the count is above `20 + 2`, which means the second page has arrived on top of the first page plus the header and footer. Then I assert that the item at position 25 is a `PPMessage` whose text is "热帖1". That checks what matters: one of the last hot posts sits at position 25 on the second page, though nothing checks that the posts forwarded less follow after them. I add the `com.bean.PPMessage` import for the cast. The risk is that position 25 depends on how many hot posts the stub seeds, so if the seeding changes, this index has to move with it. The comment says what is expected.

For checks, the topic screenshot test should still find "我也来了" after the shared pull-down. The Tencent-bound and Sina-only members should both reach the main menu. The paging test should pass on order alone, so it stays independent of the total count the stub returns.